The live-streaming screen still calls the entity helper by old method names (createRoom, updateMessageStatus), while the helper's methods are being renamed across the app to follow the server's endpoint names. It should call the renamed methods so the project compiles and the requests go to the same endpoints.

In LiveOnActivity, the private createRoom(int status) method calls the entity helper's createRoom with the room id and a status. The orientation handler calls updateMessageStatus with the room id and "0" for portrait or "1" otherwise. Across the app the helper methods are being renamed to match the backend action names, for example enrollTeamEvent becomes signUp and updateUserInfo becomes editUser. So the two calls here now point at names that will no longer exist. They become updateCompereStatus and liveActUpdateScreenStatus. Arguments and callbacks stay as they are.

I'm leaving the local createRoom method and its "API -> createRoom" log text alone. Renaming them would spread past what is needed, even though the helper method no longer matches. The helper's signatures still need a look to confirm the parameter types line up. A test should check that both calls reach the same endpoints with the same room id, status and orientation value as before.